The location record's field names do not say what they hold. The third field, currently called "code", actually holds the city name, and the first two are unclear. The city fallback in the match rank list should read the city field by a name that shows what it is, in line with the other screens.

DelimitedRecord stores five tab-separated fields. The first three are named name, type and code, but in practice they hold longitude, latitude and the city name. Every caller that falls back to the stored location reads getCode() and strips the "市" suffix before passing the result to LocationRepository.queryCityByName. MatchRankListPage does this too. Behaviour is correct, but the names mislead readers into treating the city as a code. I am renaming the fields and accessors to longitude, latitude and city. I am keeping the line order and the parsing exactly as they are, so stored strings still round-trip.

In this class the fix is to switch both the null check and the replace to getCity(). Unlike the other screens, this one still strips only "市" and not "省". I am leaving that as it is. MainFragment, TabAddActivity and MovementNewFragment need the same rename. Any other getCode() callers in the project probably need it as well and still need checking. A test should confirm that a parsed line's third field comes back from getCity(), with "X市" and "X" resolving to the same city.